The transfer screen's amount check still reads its minimum, maximum and error messages from a separate RBL constants holder, while the other RBL pieces (beneficiaries, history, transfer acknowledgement) are being consolidated into one shared cache. The amount validation should use the same shared RBL settings as the rest of the flow. That way the limits and messages a user sees when entering an amount come from the same place as everything else the RBL requests populate.

Right now the amount validation in RBLTransferActivity parses the entered amount, then the sender limit, then reads rbl_min and rbl_max via Integer.parseInt on RblConstants.amountRules.getMinamt() and getMaxamt(). An amount below the minimum shows getDisplaymessage(), and an amount above the maximum shows getValidationmessage(). The other RBL request handlers are moving their results into the shared BeneficiaryCache, which holds an RblModel in rblModel. I want the activity to read from there so there's one home for RBL state, and then the import of rblconfig.RblConstants is no longer needed here.

The simplest route is to keep the comparisons and which message goes with which bound exactly as they are, and only point the reads at BeneficiaryCache.rblModel. I don't want to rewrite the logic. rblModel starts out as a fresh RblModel, not null, so the field itself won't throw. But if the RBL settings haven't been fetched yet, getMinamt() and getMaxamt() probably return null or empty, and Integer.parseInt would throw. The old code had the same exposure with amountRules. Whatever fills the settings still needs a check that it writes into BeneficiaryCache.rblModel and no longer into RblConstants, or these bounds stay empty. A test should cover three cases: an amount below min shows the display message, an amount above max shows the validation message, and an amount at either bound passes these checks.